The item binding classes for the adapters (the "my forum" item among them) look up their child views through a `R.ViewIds` nested class instead of the standard `R.id` resource class. The rest of the project, and the Android build generally, expose view IDs under `R.id`, so these bindings reference IDs in a place that does not match where IDs actually live. They should resolve the same views, in the same order, with the same missing-view reporting, using the conventional `R.id` references. That way they compile cleanly and read like every other view binding.

Right now `ItemAdapterMyForumBinding.bind` walks a labelled block, `missingId`. Before each lookup it assigns the target ID to `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null. The IDs it reads and passes all come from `R.ViewIds`: `buttonDislike`, `buttonLike`, `buttonMore`, `buttonShare`, `counter`, `counterComment`, `counterView`, `date`, `layoutAction`, `layoutDislike`, `layoutLike`, `layoutPhoto`, `status`, `title` and `type`. The root is also cast to `LinearLayout` as `itemAdapterMyForum`.

The problem is the namespace. Android view IDs are generated as static fields of `R.id`, and `R.ViewIds` is an unconventional nested class whose origin is unclear. Sibling bindings share the same habit. `ItemAdapterForumBinding` and `ItemAdapterForumCommentBinding` import `id.ixdanex.app.R.ViewIds` and write `ViewIds.x`. `ItemAdapterMyProductStoreBinding` writes `R.ViewIds.x`. So the fix has to be a coordinated sweep, not a one-file tweak. Whether `R.ViewIds` is meant to go away entirely still needs a look, and so does any other code that refers to it. Once these bindings stop using it, nothing in them should depend on it.

I'll simply substitute `R.id.<name>` for `R.ViewIds.<name>` everywhere in this file, keeping each field name identical. This file already imports `R` and uses the fully qualified `R.ViewIds` form rather than a `ViewIds` import, so there is no import to drop here. In the forum bindings I also remove the `import id.ixdanex.app.R.ViewIds;` line, because leaving it would reference a class the bindings no longer need.

One alternative the code suggests is to keep the `ViewIds` shape by aliasing it to `R.id`. That would preserve the odd indirection for no benefit. Another is to switch this file to the forum bindings' style of passing the local `id` variable into `findChildViewById`. That is a legitimate simplification, but it changes more than needed. Here I keep the explicit `R.id.x` in both the assignment and the lookup, so the only change is the namespace. The comments in the files stay accurate, apart from the one in the product-store binding that mentions "the R.ViewIds entry", which I reword to `R.id`.

I want behaviour to stay identical. The lookup order stays the same, so the ID reported on failure is unchanged. The typed locals are unchanged too: `layoutPhoto` is still an `ImageView`, and the root cast to `LinearLayout` still throws `ClassCastException` on a mismatch. The edge case to watch is a name that exists in `R.ViewIds` but not in `R.id`. Such a name would now fail to compile rather than silently resolve. That includes odd spellings like `backgoundNonActive`, which must exist verbatim under `R.id`. Each name has to be checked against the layout XML, and a compile of all binding classes is the real gate.

For tests, the useful check is one that inflates the my-forum item layout and calls `bind`. All fields should be non-null, and the root should be the `LinearLayout`. A second case removes a view such as `date` from a test layout. It should expect a `NullPointerException` whose message names the resource entry name for `R.id.date`, confirming `id` still tracks the first missing view.